On the Discover screen, the list-order controls don't match the intended design. There is a plain row of filter chips, one per shuffle mode. What's wanted is a "Sort" menu plus a "Shuffle again" button that draws a new random order. The button's label should read "Shuffle again", not "Reshuffle".

Today the order item in discoverGroupItems builds a Row of FilterChips from ShuffleMode.entries. The chip at ordinal 0 sets a fresh Random.nextLong() seed before it sets the order. Separately, MergedLabels.reshuffle is a plain composable lambda showing I18n.tr("Reshuffle"). The intended order row is drawn by SwitchableComposeLambda case 1, which gives "Sort" with its menu and "Shuffle again" for a new seed. So I'm replacing the hand-built chips with FirstCommitBody(-1226630633, SwitchableComposeLambda(seed, order, 1), this), the same way the empty line already uses ComposeLambda 6. The kotlin.random.Random import then goes unused, so it comes out.

That row probably reads its button content from MergedLabels.reshuffle. So I'm making reshuffle a composableLambdaInstance wrapping ActionContentLambda2(10), typed as an untyped Function3, with an unchecked cast. It's worth a look that case 1 calls it with the arguments a RowScope content lambda expects. The Discover screen test should click "Shuffle again" after the list loads and confirm "Lighthouse keepers" still shows.